Shared framework types are scattered outside the framework and in packages that don't match what they are. PageInfo sits in the app's data package, AbstractListItemData in datafactory, and TitleActionBar in widget. The wanted outcome is a clearer package layout, so the framework can be understood and reused on its own.

This activity imports PageInfo from com.student.ischool.data. That package otherwise holds app-specific things such as the smarttest classes. It also pulls AbstractListItemData from framework.datafactory, next to the real factories like AbstractJsonListDataFactory, and TitleActionBar from framework.widget. The reorganisation moves these into framework.model, framework.itemdata and framework.view. So every consumer's import has to follow, or compilation breaks. Here that means three import lines. The smarttest data classes, AbstractJsonListDataFactory, JsonObjectReader, the loaders and ScaleHelper keep their current packages, so I leave those imports alone.

I could use wildcard imports or leave aliases in the old packages. But Java has no aliases, and forwarding subclasses would keep two names for one type, so plain import edits are the cleaner option. The same move also touches sibling activities: LoginResultHandler, NetRequestGlobal, UItools, IntentExtraDataHelper, ToastManager, School and others change package. Every file still needs a check for leftover references. No behaviour changes. The test is a clean build with no unresolved imports, and these screens still opening and rendering their lists and title bars.